Permission request results can't reach the caller today: onRequestPermissionsResult invokes a static callback that nothing ever assigns. Callers need a way to register their own callback before requesting permissions, so results get delivered instead of hitting an unset reference.

RequestPermissionsUtil keeps a private static mRequestPermissionCallBack, and onRequestPermissionsResult calls it directly. No code in the class assigns it, and because it is private, callers have no way to assign it from outside. Unless something else assigns it, the result handler dereferences null whenever a permission result comes back. The field's own comment admits this: it has to be set before a result arrives, yet nothing sets it.

The smallest fix is a public static setter, setRequestPermissionCallBack, that follows the class's existing static style. I'm not making the field public, because a setter keeps assignment explicit. I'm also not changing the request method signature, because other callers probably depend on it. I'll update the field comment to point at the setter. Callers in other files have to call the setter before they start a request; those call sites still need a look. The callback is static, so the most recent registration wins. A test should register a callback, simulate a result with mRequestCode, and assert that the callback fires.